The builder's setter and fluent methods each cast the result of self() back to the builder type B before returning it. This adds noise and probably produces redundant-cast or unchecked warnings in the build. The fluent methods should return the builder without any casts, while keeping the same public signatures and behaviour for callers who chain calls.

Every fluent method in this abstract builder ends by returning (B) self(). This includes the method that fills in a default RepositoryDescription when getExtra() is null, the methods that throw IllegalArgumentException when file is non-null, setReaderOptions and setExtra. The class is parameterised as B extends AbstractAdBuilder, which is a raw bound, so the cast exists to force the type. If self() is declared to return B, the cast is redundant. Otherwise it is an unchecked cast repeated everywhere. I want self() to carry the type B so that these methods can simply return self(). I still need to confirm, and adjust if needed, that self() is declared to return B and that any subclasses implement it with the concrete builder type. Otherwise the uncast returns will not compile.

Removing the casts changes no runtime behaviour, because the cast is erased anyway. The null default for extra, the IllegalArgumentException checks on file, and the assignments of config and extra all stay exactly as they are. Casting once inside a single self() implementation is better than repeating the cast at every return site, because the type assumption then lives in one place. A test only needs to check that chained calls compile and return the same builder instance, with the same exceptions thrown as before.